The message-routing entry points for packet types 76 and 77 are named routeA, routeB, handleA and handleB. These names say nothing about what each handles. Readers have to open the bodies or the comments to learn which one is the titled list and which one is the plain message. I want names that describe the payload they route, with no change in behaviour.

MessageRouter has four static methods with letter suffixes. routeA reads a UTF title and then a list through readList, and builds rows from them. routeB reads one UTF string and passes it to GameState.showMessage. handleA and handleB only forward to those two. GameMessageHandler calls routeA and routeB for cases 76 and 77, and PacketHandler3 calls handleA and handleB for the same two cases. The only link between a letter and a meaning is the Javadoc. It is easy to wire the wrong one when adding a handler. I'll rename them to routeList, routeText, handleList and handleText, matching what each reads.

I'm keeping the handle wrappers instead of folding PacketHandler3's calls straight into the route methods. The two handlers are separate entry points, and a rename should not also change structure. Both callers have to be updated in the same change, and so do the "as routeA/routeB" references in the wrapper comments. Other callers of the old names probably don't exist, but I'll search the project for them. Nothing about byte reading changes. A test only needs to check that a type 76 and a type 77 message still reach the same list and message handling through both handlers.